Clean up the map layer switching code. The fragment field that records which raster layer was loaded last is named customLayerId. That is the same name the switch task uses for the layer being switched to, so when reading the switch logic it is hard to tell the old layer from the new one. The null and equality checks also go through a home-grown helper instead of the standard Kotlin runtime checks the rest of the app uses. The fragment field should get a name that says it holds the previously loaded layer, and the checks should use the standard runtime. Switching behaviour must not change.

When run() executes, it first null-checks the fragment, both styles, the new layer id and the layer item through NullChecks.checkParameter. It then looks up the raster layer in mainStyle using mapsFragment.customLayerId, which is still the id of the old layer at that point. If that layer exists and its id differs from the id of mapsFragment.rasterLayer, it sets the layer's raster opacity to 0. Next it stores the new id, this.customLayerId, into the fragment's customLayerId. Finally it shows labels when getLabelVisibility() is "1" or "true", hides them for any other text, and leaves them alone when the value is null.

The trouble is naming. The same identifier stands for the incoming id on the runnable and for the outgoing id on the fragment, and the code needs a comment to explain which is which. I'd rather rename the fragment field to describe the state it holds, the last loaded layer, than rename the runnable's field. The fragment field is the one read from several places, and the check message "$customLayerID" already matches the captured value, so it can stay. Moving from NullChecks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is mechanical. I should still confirm that NullChecks throws on null and treats null as equal to null the same way, because the opacity check compares a possibly null current id.

The rename reaches beyond this class. The case 0 branch of DispatchRunnable reads and writes the same field. It fades the old layer to 0.01 opacity instead of hiding it, and that must stay as it is. LayerSearchObserver uses the same checks and touches other MapsFragment members that are being renamed alongside this. MapsFragment itself and any other readers of the field still need a look so no reference is left pointing at the old name.

A test should pin down these points. After run(), the fragment's loaded id equals the id that was passed in. The old layer's opacity goes to 0 only when its id differs from the current rasterLayer id, and it is left alone when rasterLayer is null only if no old layer is found. Labels are shown for "1" and "true", hidden for other text, and untouched for null. A null argument still throws.